The recomposition callback that re-runs showTextField stores its arguments under field names that do not match what they actually hold. The error string sits in a field called placeholder, the placeholder sits in one called errorMessage, and the doc comment says the label comes from "elevation" and the placeholder from "type". Behaviour is correct today because everything is passed back by position, but anyone reading or debugging the class is misled. Every stored field and the comment should name the showTextField argument it actually carries. Runtime behaviour and argument order must stay exactly the same.

PageRequestAction keeps one field per showTextField argument. The constructor copies its parameters into those fields in order, and the callback hands them back to ComponentsKt.showTextField in the same order, followed by the composer, two flag ints run through ComposerFlags.updateChangedFlags (the first after OR-ing with 1), and $$default passed raw. The positions are right. The names are what is wrong. The fifth argument, the error, lands in $placeholder. The ninth, the real placeholder, lands in $errorMessage. $count, $maxLines, $enabled, $inputType and $isError hold keyboard type, IME action, single-line, max length and filled. $textStyle, $trailingContent and $trailingText hold the visual transformation, trailing icon and helper text. The constructor parameters "elevation" and "type" are equally misleading.

The cause is that the labels were taken from some other signature while the values follow showTextField's order. So the fix is to rename the fields, not to reorder anything. Reordering the call to match the current names would actually change which value reaches which parameter and break the field at runtime. I rename the fields to $error, $keyboardType, $imeAction, $singleLine, $placeholder, $maxLength, $filled, $visualTransformation, $trailingIcon and $helper, in showTextField's order. I also rename the constructor parameters for label and error and rewrite the doc comment so it says $label comes from label and $error from error. I still want to check these names against showTextField's own parameter list, because they are my reading of its order.

I leave the field types alone. The visual transformation slot stays typed FieldTextStyle and the trailing icon stays W3.e_2. Changing types would reach into other files, and the values passed are already accepted as-is. The remaining generic constructor parameter names (i, i2, z, str5 and so on) can stay. They carry no wrong meaning, and renaming them adds churn without fixing anything. The flag handling in the callback stays untouched.

Callers construct this class positionally, so no call site needs to change. The constructor arity and parameter types are unchanged, which keeps this a single-file edit. The edge case to guard against is accidentally swapping two same-typed neighbours while renaming. Both the String slots (error, placeholder, helper) and the int slots (keyboard type, IME action, max length) make such a swap compile silently.

A test should build a PageRequestAction with a distinct value in every slot and invoke it. It should then assert that showTextField receives each value at the same position it was given, and that the flag ints still arrive updated while $$default arrives raw. That pins down that the rename changed names only and not the order of arguments.